When a page in full view asks a question, such as whether to allow a popup, the dialog appears over the page, but a real finger tap on its buttons does nothing. Taps on that dialog should reach its buttons, just as they do for dialogs opened from the settings panel.

Today the tab pane overrides getVisibility to report GONE whenever it is not shown, even though the view stays drawn so it can host popups. liftForPopups raises the pane above mainLayout while it holds a popup child, so the question dialog is drawn on top. Its buttons still ignore real touches, probably because touch handling trusts the reported GONE and passes the pane over. Tests that call performClick go around that, which is why the problem has stayed hidden. I could make the override return VISIBLE only while a popup is present. But a getVisibility that does not match the view's real flags is fragile, and it would still miss any path I have not thought of. Removing the override is cleaner.

The override's only other job seems to be letting tests ask whether the pane is hidden. Those assertions should move to activity.homeView, which probably goes GONE on its own while a tab is shown. I still need to check that no production code relies on the override. The liftForPopups comment should also say that it covers a dialog that asks while a tab is in full view.

The popup-permission test should send a real down and up through the decor view at the confirm button's centre. It should then check that the popup is allowed and that the host is remembered.